The two Play Store rating links in Constants are named marketLink1 and marketLink2. Those names give no hint that one opens the store app and the other is a browser fallback, so every "rate us" handler is unclear. Rename them to say what each link is, with no change in behaviour.

Each rateUs handler, here in MainActivity and in Speechtotext, LandingPage, SettingsActivity, SingleFavorite and PronounceWord, fires an ACTION_VIEW intent for marketLink1 (the market:// details URI). On ActivityNotFoundException it fires one for marketLink2 (the http Play Store page). A failure on that second intent is not caught. The numbered names are the only problem: a reader has to look up the string values to learn which one is the app link and which is the web fallback. I will rename them marketAppLink and marketWebLink in Constants and keep the values exactly as they are. I could reorder the comments or wrap the pattern in a shared helper, but that goes beyond a rename, so I am leaving the try/catch structure and the uncaught second failure alone.

Since these are public static fields, every reference has to move together or the build breaks. That includes the Robolectric tests in SettingsAndReminderTest and StartAndHomeTest, which assert the app link when a store handler resolves and the web link when only an http handler is registered. Those assertions should stay as they are under the new names, so they keep covering both paths.